The key-name tables in KeyframeParser2, TYPE_KEYS and XY_KEYS, are built from a type with an unclear name that has nothing to do with JSON reading. The parsers disagree about which reader and option types they use. Name tables should come from the shared JSON reader's options type, so selectName lookups line up across all the parsers.

KeyframeParser2 declares TYPE_KEYS ("t", "s", "e", "o", "i", "h", "to", "ti") and XY_KEYS ("x", "y") as PermissionRequester instances built with PermissionRequester.of. The comments say the name order sets the case numbers the parsers switch on. So these objects are really option lists handed to selectName, even though the name suggests otherwise. Other parsers use yet other unclear types for the same job. The fix is to bring them all onto one reader type that hands off to Lottie's moshi-based reader, with its nested Options type. I switch both constants to JsonReader.Options.of and keep the names and their order exactly as they are, because the switch cases depend on those indices.

I'll keep the clamping logic and the rest of the class as they are. Every place that passes these constants to selectName probably still needs a look, to confirm it receives the shared JsonReader and not an older reader type. A test should parse a small keyframe object containing each key and check that each one lands in its expected case. It should also check that x and y in control points map to cases 0 and 1, and that an unknown name yields -1.